The profile test stops at the point where the camera permission is requested and the picker opens. It never grants the permission the way a user would. It never selects an image or checks that a new profile photo reaches the server. The interactive start session cannot do any of this either.

The goal is to drive the full change-profile-picture flow end to end: answer the permission prompt, pick an image file, and confirm the server user now has a non-empty photo. Testers in the start session need allow, deny and pick commands, and they should also see toasts.

At the moment the profile test reaches straight into Robolectric shadows. It reads the last requested permission from shadowOf(activity) and grants CAMERA on the application shadow. Then it taps the button a second time and reads the next started activity for result to check ACTION_PICK. That second tap does not match how the app behaves after a real grant. The test also stops before any image is chosen, so the upload path is never exercised. Other tests have their own shadow plumbing too, such as GiveawayJobsTest's signInWithGoogle helper and the static awaitDialog/inDialogs helpers in ShellJobsTest.

I'd rather give Device the idea of a pending permission request, exposed as `asking` and resolved with `answer(granted)`. It would also get `pick(path)`, which returns an image result to the pending picker, alongside the existing `opened` intent. Then the tests and StartSession share one model, and the session can offer allow, deny and pick commands. The test has to answer the prompt instead of re-tapping. It creates a real 40×40 PNG in a temp file, picks it, steps once, and asserts that the server user's "photo" is non-empty. The method therefore needs `throws Exception`.

Dialog lookups should probably move onto Device as well, with their callers updated, and Google sign-in should be handled inside Device.